The card database layer no longer compiles against the current mapper functions and generated table classes. Card-to-local conversions still call a free-standing `toLocalModel(card, itemList)` style helper. Several table constructors are also built with parameter names the schema no longer uses: the item info row's timestamp, and the security extension description's key column and public key field. The card database implementation needs to build again and keep behaving exactly as before. Cards must still come back with their matching item infos, and security extension descriptions must still be stored under the card type's public id.

Right now the card database implementation turns rows into local models with a top-level call of the form `toLocalModel(card = ..., itemList = ...)`, and does the same for item infos with `toLocalModel(it)`. The mappers have since become extension functions: `ItemInfoTbl.toLocalModel()` sits in the mapping file, and probably also `CardTblView.toLocalModel(itemList)`. So the old call shape no longer resolves. The same problem hits the table constructors. `ItemInfoTbl` is still given `timeStamp`, but its column is `creationTimeStamp`. `SecurityExtensionDescriptionTbl` is still given `cardTypePublicId` and `securityExtensionPublicKey`, but the columns are now `id` and `passwordEncryptionPublicKey`. The sibling mappers for card types, retailer hints and insurances are being moved to their own tables' current column names too, so this file has to follow.

I am changing only call sites and argument names, not logic. There are three places that map cards: the combined flow over cards and items, the single-card lookup, and `getCardsByTypeId`. Each keeps its existing item source. The flow still filters items by `catalogElementId == card.publicId`. The single lookup still falls back to an empty list when `publicId` is null. The type-id query still passes `typeId.toLongOrNull() ?: -1`. I could keep a free-function wrapper so the old call shape still works, but that would add a second name for the same mapping, so I call the extensions directly.

The security extension row goes on keying by `cardTypePublicId` through the renamed `id` column. That fits `CardTypeLocal.toTblModel`, which stores the card type's `publicId` as the `securityExtensionDescription` reference. I should check that the `.sq` schema and its queries agree on these names. A test should insert a card type with a security extension and read it back through `CardTblView`, to confirm the public key round-trips. It should also confirm that a card with item infos comes back with exactly those items, and that one with none gets an empty list.